When the client sends a hello and the server never replies, the connection just waits and the session stalls with nothing happening on screen. A hello that goes unanswered for the normal timeout should make the session try again, so that a lost first message or a dead socket does not leave the player stuck before the game begins.

Today send only frames the message, adds it to the Transport queue under waitLock and wakes the writer. Nothing watches what happens afterwards, so if the hello (command 1) is lost, or the socket dies after it goes out, no reply ever reaches deliver and the session has no signal to act on. The machine already has a timers facility and getTimeout(), so I use those rather than building a separate watchdog thread. When a hello is queued I schedule a timeout and keep its id in a helloTimer field. deliver clears that field, because any received frame shows the peer is alive.

When the timeout fires it checks that its id still matches helloTimer and that the connection isOpen. This way a stale timer from an earlier hello, or one that fires after close, does nothing. It then clears the field and calls receiver.onHelloRetry(), which means GameSession needs that method, probably to resend the hello or switch transports. A test should cover both cases: an unanswered hello leads to a retry, and an answered hello does not.